In the subscription list's preview carousel, the benefit cards show no name, so a rider cannot tell which card is which before tapping one. Each card in the carousel should show its card type's name, the same readable name the app uses for that type elsewhere, so riders know what they are about to open. The Robolectric test that links a benefit card should also check that the first carousel card shows the expected name before it is tapped.

Today the carousel adapter, BelsaNixAdapter, only wires a click listener onto each item's cardView in onBindViewHolder. The item layout has a cardName text view, but nothing fills it. The item already carries its type, and cardtypes has a nameRes() mapping from a BenefitCardType to a string resource. So the fix is to set that resource on cardName at bind time. I will use the string resource rather than the enum's name, so the label is localised and matches the rest of the app. Setting the text on every bind also matters: recycled view holders get overwritten and do not keep a stale name from an earlier item.

In LinkBenefitCardTest I will keep a reference to the card view I already wait for. Before clicking it, I assert that its cardName text equals app.getString(BenefitCardType.UABO_GA.nameRes()). That pins the label to the exact resource for the type the test backend probably puts first. I should check that TestBackend really serves a UABO_GA card at position 0, or the assertion will fail for the wrong reason. After the assertion, the click and the wait for BenefitCardDetailsFragment's connectButton stay as they are. The class comment gets a short note that the carousel card shows its name.